In the phone navigation graph, opening the licence, search or library route crashes. Each throws an IllegalStateException saying "this role of ContentRowLambda waits in pending" instead of showing its screen. Those three routes should render their screens. The licence screen needs a way to go on once the licence is active and a way back. The search and library screens need a way to open a channel, a movie or a series. Until then these routes are dead ends that take the whole app down, so every link that leads to them is a crash.

Today `ContentRowLambda` dispatches on a role number. Roles 11, 19 and 20 throw the same "waits in pending" IllegalStateException, and other roles such as 10, 12 and 21 still do too. So whenever the graph composes one of these three routes, the app fails at once. Nothing upstream is wrong. The content for these roles was never filled in. By what the rest of the project calls these entry points, role 11 is the licence route (`FooterBarKt.renderFooter`), 19 is search (`sz4.composeTwoPane`) and 20 is the library (`AppHelpers.drawCategoryTabs`).

For each role I take the composer from `o2` as an `sl0` and build the callbacks with the remember idiom the composer exposes. `composer.h(navController)` tells me whether the controller changed, and `composer.M()` gives the remembered slot. Only when it changed or the slot equals `empty` do I create a fresh object and store it with `composer.f0`. That keeps the callbacks stable across recompositions while still following a new navController. I prefer this to allocating the lambdas inline on every pass, which would hand the screens new instances each recomposition. I also keep one slot per callback rather than bundling them, so each matches one remembered value.

Role 11 gets two no-argument actions. `DetailNavActions` id 7 navigates on to "login" with nav options, and id 8 pops the back stack. Both go to `renderFooter` with a null view model and 0 for changed, so the screen resolves its own view model. Roles 19 and 20 each need three one-argument callbacks, built from `ArgumentNavLambda`: ids 22 to 24 for search and ids 2 to 4 for the library. I still need to check that those ids exist in `ArgumentNavLambda` and that they open a channel, a movie and a series in that order, because both screens take them as onOpenChannel, onOpenMovie and onOpenSeries.

The library call is the awkward one. `drawCategoryTabs` takes the three callbacks, then a modifier, the view model and two unused slots, then the composer, changed and a defaults mask. I pass four nulls and 120. Read as bits, 120 probably marks parameters three through six as defaulted. That mask is tied to the parameter count, so I leave a comment saying that adding a callback means revisiting the trailing values. Every role ends by returning `result`.

Alongside this, `DetailNavActions` needs ids 7 and 8, and `FooterBarKt` and `AppHelpers.drawCategoryTabs` must exist and forward to their screens. A test should compose each of the three roles without an exception. It should check that the licence actions navigate to "login" and pop back. It should check that each search and library callback opens the right kind of item. It should also confirm that recomposing with the same navController reuses the remembered callbacks, while a new controller replaces them.